The legal statements list draws its entries from a config accessor that is generic or wrongly named. It should instead read the configured legal and privacy links. The screen must then show exactly the legal texts that configuration defines, in their configured positions, with their titles.

Right now `buildStatements` merges the legal groups from `dataVersion` and `token`. It then walks `ConfigManager.getInstance().getEventList()` and treats each element as a `LegalsConfig.LegalItemConfig`. For each one it looks up the sorted item by screen id and position, and it adds a `LegalStatement` only when that item is not null. The accessor name hides what the list really holds. The element type comes from a `config` package that belongs to the old config shape, and other presenters are also moving to new `ConfigManager` accessors.

I'll iterate `getLegalLinks()` instead, typed as `LegalAndPrivacySettings.LegalLink`, and swap the import. The loop body stays the same, so the link type must still expose `getScreenId`, `getPosition` and `getTitleKey`. I still need to check that `getLegalLinks()` never returns null. The `LegalsHelper` call sites stay untouched. A test should pin down that each configured link with a matching text produces one statement, with its code, title key and web link, in configured order. It should also check that links with no matching item are skipped.